The booking test helper that drives the time chooser opens two ChooseParkingTimeActivity screens, one for entry and one for exit. It takes its result from them but never shuts them down. Both screens stay alive after the helper returns, and so does anything they started or registered while running. These leftovers can leak into later steps of the same test, or into the new rules tests that build their own choosers. We want the helper to close both chooser screens once their results have been passed back. The booking it returns must stay the same.

Today choosePeriod builds the entry chooser from the request the main activity started. It calls setup() and keeps only the Activity from get(). It picks a day and hour and clicks next. Then it does the same for the exit chooser. It feeds the exit result into the entry screen and the entry result into main. Because the controllers are thrown away right after setup(), nothing can move those activities through destroy. They stay resumed for the rest of the test, along with whatever the chooser hooks up during its lifecycle, probably timers or listeners. That needs a look in the activity itself.

I'll keep each ActivityController in a local, entryScreen and exitScreen, and take the activity from it. After both callOnActivityResult calls, I destroy them, exit first and then entry, the reverse of how they opened. Calling finish() on the activities would not work, because under Robolectric it only marks them finished and does not run onDestroy. The controller is what actually drives the teardown. The new rules test already returns controllers from its exitChooser helper for the same reason, so this keeps the two helpers consistent.

One edge case is the return value. It still reads shadowOf(entry).getResultIntent() after destroy. The shadow should keep the result intent set earlier, so this is probably fine, but I should confirm the booking assertions still pass. The destroy calls also have to come after the results are delivered, or main would get nothing. The static DayView fields that the chooser sets are a separate matter, and destroy may not reset them. A test should pin down that the returned intent still carries the chosen entry and exit, and that later booking steps behave as before.